The form-field listener types used by the shared form binding adapter are being renamed to `TimeInputFormField.TimeChangeListener` and `DatePickerFormField.DateChangeListener`. The customer profile fragment binding still refers to the old names, so it will not compile. It must follow the rename and keep rendering its read-only form as before.

The customer profile binding calls FormFieldsBindings.setForms when the 0x48 dirty bits are set. It passes the items list, is_edit false, no validation errors, and null for both listeners. The nulls are cast to TimeInputFormField.StateChangeListener and DatePickerFormField.DateChangeEventListener. The adapter's parameter types are changing to TimeInputFormField.TimeChangeListener and DatePickerFormField.DateChangeListener, so these casts no longer match and the call breaks.

The fix is to change only the two cast types. Every other argument and the dirty-flag condition stay exactly as they are. The explicit casts are probably there to pick the right overload or to keep the generic call unambiguous, so I keep them and rename them rather than drop them. The same edit is needed in the other binding impls that call setForms. That includes the requester, customer edit, ticket notifications and service-task bindings, and any other caller still needs a look. A successful compile, plus the profile screen still showing its fields in read-only mode, is the main check.